The my-notices test for a team leader currently stops once a notice row opens the pricing/notice screen (GroupsPublicActivity). The I6 step, sharing a notice, is never checked. The test should go on to open the share window from that screen, pick WeChat, and confirm the window then closes, so the share flow is covered.

The existing test walks from OwnAnnouncementActivity to GroupsPublicActivity and checks only that a noticeId extra arrives. Nothing checks that the share button on that screen works. I am extending the same test, not writing a new one, because it already reaches the notice screen with real data from the stub Store. The screen probably loads its contents asynchronously. So before clicking anything I wait until the title view textView_activity_add_material_title reads "新公告". Clicking share too early could hit a screen that is not yet filled in.

The share UI is a PopupWindow, not an Activity, so next() cannot pick it up. Robolectric's shadow application exposes getLatestPopupWindow, which means I need the shadowOf static import. The test should pin down two things. First, the popup is showing after share is clicked. Second, clicking popup_window_share_wechat inside its content view closes it. I assert only that it dismisses, not what WeChat does, because the real WeChat SDK call is probably not observable in this environment and needs a look. I also update the class comment to mention that the notice shares.